The update-check code in MainActivity uses unclear names that make it hard to read. The field holding the fetched version info is called `udi`, and the tab-change event handler's parameter is called `integerEvent` even though it is a general `Event` whose value is a string. These should get descriptive names so the logic reads clearly, with no change in behaviour.

In MainActivity the `onNext` callback of the version check stores the incoming `VersionInfo` in a field named `udi`. It caches it under "HOME_VERSION_INFO" and compares the installed `versionCode` against `Double.parseDouble(udi.getCode())`. The name `udi` says nothing about what the field holds. The CHANGE_TAB subscriber's parameter `integerEvent` is misleading: it is an `Event`, and the code calls `getValue()` and runs `Integer.parseInt` on that string. I'm renaming the field to `versionInfo` and the parameter to `event`. IndexActivity has the same `udi` field and is getting the same rename, along with clearer names for its local version code and `DownloadInfo`, so the two update paths stay consistent.

This is a pure rename. Every reference has to move together: the assignment, the `getCode()` comparison, and the three `integerEvent` uses inside the null/empty check and the parse. The field is private, so nothing outside the class can refer to it. The rest of the class still needs a quick look for other uses of `udi` before I'm done. A compile is the main check. Beyond that, a test could confirm that a newer remote code still triggers the update dialog and that a CHANGE_TAB event still switches tabs.